In the article detail screen, the bottom media picker always opens in image mode, even when the user is supposed to pick a video. When the context only allows video, the picker should offer videos. Otherwise it should keep offering images.

The picker fragment is created lazily the first time it is needed. Its third constructor argument is hardcoded to 1. That argument is probably the mime-type selector, and 1 probably means images. So a flow where `type` is `MediaType.ONLY_VIDEO` still lists images. I want to pass `PictureMimeType.ofVideo()` when the type is ONLY_VIDEO and `PictureMimeType.ofImage()` otherwise. The named constants are clearer than a bare literal, and image mode stays the default for every other type.

The main edge case comes from the existing comment: the fragment is added only once, and later calls just show it again. The mime type is fixed when the fragment is constructed. If the same screen first asks for images and then for video, it will reuse the old picker. I need to check whether one activity ever calls this with different types. If it does, the fragment must be recreated when the type changes. Where `type` comes from still needs a look, since other callers may now have to pass it. A test should confirm that ONLY_VIDEO lists videos, that other types list images, and what happens on a second call with a different type.